In CrashHandler, two local variables have meaningless names: the UTF-8 reader that reads the crash log is called `xx`, and the file handle that appends crash traces is called `mm`. Please give them descriptive names so the crash-log code is easier to read and maintain, with no change in behaviour.

CrashHandler has two short, unclear local names. While reading a saved crash file, it wraps a FileInputStream in an InputStreamReader with UTF-8 and names that reader `xx`, then passes it to a BufferedReader. When writing a trace, it opens a RandomAccessFile in "rwd" mode, calls it `mm`, seeks to `file.length()` so earlier entries are kept, writes the bytes and closes it. Neither name says what the object is, so the nearby comments carry all the meaning.

I'll rename them after their types, `streamReader` and `randomAccessFile`, and update every use inside their scopes. Both are locals, so nothing outside their blocks refers to them, and I need to check that neither new name clashes with another variable in the same method. I'm deliberately leaving out fixes that the code seems to invite, such as try-with-resources or closing the reader, to keep this a pure rename. There is no new behaviour to test; the project only needs to compile and any existing crash-log tests should still pass unchanged.